The method that loads the rope tutorial list in the exercise fragment is called initMaps, but it has nothing to do with maps. It reads the bundled rope.json tutorials. This misleads anyone reading the code. It should be renamed to describe what it actually loads, and the name should stay consistent with the matching loader in the "more" activity.

In Fragment_yundong, initView loads the banner ad, calls initMaps, then wires up the click handlers. Per its doc comment, initMaps reads the whole rope.json asset into one string and parses it into a list of RopeVedioBean. So the name describes something the method does not do. Activity_yundongmore has a near-identical initMaps that I am also renaming to initTutorials, along with a few local names there such as intExtra becoming type. Giving both the same new name keeps the two loaders easy to find together.

This is a pure rename. The method is private, so the only caller to update is initView, and behaviour stays the same. I am not merging the two copies into a shared helper here, because that is a larger step than a naming fix. It is still worth a look later, since the JSON reading is duplicated. No new test is needed beyond confirming that the build passes and that the tutorial list still appears on the fragment.